Tapping a plant in the plant location list when its latitude or longitude is 0 only triggers a lookup by city when the app runs in a Chinese environment. Elsewhere, plants with missing coordinates never get a location, so users outside China can't see where those plants are. The missing location should be looked up in every environment. Tapping several times should never let an older lookup's result win.

Right now the click handler on `ll_item` calls `getLocationFromNetwork(item)` only when `Utils.isChineseEnv()` is true and either coordinate is 0. Yet `getLocationFromNetwork` already branches on `isChineseEnv()` itself, using `GeocodingHelper.getGaodePositionFromCity` for China and probably a different geocoder otherwise. So the environment gate at the call site is the real cause. Outside China, a zero coordinate skips the network lookup entirely. I'll drop the environment check from the condition so any zero coordinate triggers the lookup, and let the method pick the geocoder. I'll also rewrite its comment, which still claims it is only reached when `isChineseEnv()` was true. One knock-on effect: the following `else if`, which needs both coordinates at 0 plus `outOfChina`, can no longer be reached. That branch deserves a separate look. `Double.valueOf` still throws on a null or non-numeric latitude or longitude, and this change doesn't touch that.

Since the lookup now runs in more cases, repeated taps could leave several requests in flight, with a stale one landing last. Before starting a new request I'll unsubscribe `reverseLocationSubscription` if it is non-null and still subscribed. Tests should pin down three things. In a non-Chinese environment, a plant with latitude 0 or longitude 0 goes to the network lookup. The Chinese path still uses the city geocoder. A second tap cancels the first subscription.